When two storage-permission requests in this helper overlap, the explanation dialogs get mixed up. The video-read request and the four write requests (audio, images, text, video) each show their own explanation dialog while the system prompt is open. But when a result comes back, the code closes whichever dialog was opened most recently, not the one for that request. So a later request's dialog can vanish early, and an earlier one can stay on screen after its answer arrives. Each request should close exactly its own dialog, as the image request already does.

Right now every permission path here keeps a single static field, applyPermissionUtil, for the explanation helper. The video-read path and the write paths for audio, images, text and video each put a new ApplyPermissionUtil into that field, then ask ZPermission for the permission with an anonymous FullCallback. Both onDenied and onGranted call applyPermissionUtil.dismissDialog() through the static field. The class comment already admits this: the field only holds the helper from the latest request, and every result callback except getImage's dismisses whatever the field holds when it runs.

That is the cause. The callback does not capture its own helper. It reads shared state later, when the answer arrives. If a second request starts before the first one resolves, the field is overwritten. The first callback then dismisses the second request's dialog, and the first dialog is never dismissed by anything here. Whether overlap happens in practice depends on how the callers fire these requests, but nothing in these methods prevents it.

My fix is to make each request hold on to its own helper. In each affected branch I create a final local, permissionUtil, and have both callbacks call permissionUtil.dismissDialog(). Java anonymous classes can capture effectively final locals, so each callback is tied to the dialog it opened. I still assign the local to the static field right after creating it, so the field keeps meaning "the most recent helper". Other code may read applyPermissionUtil, for example to forward lifecycle or result events. That still needs a look, and I don't want to change its meaning as a side effect. Removing the field or turning it into a collection would be a larger change than this bug needs. The rest of each callback stays as it is: showing the storage-permission dialog when deniedForeverPermissions is non-empty, calling pickVideo or listener.onSuccess() on grant, and the already-granted branch of the isGranted check.

I also considered fixing this with a guard, such as refusing a new request while one is pending or dismissing the old dialog before showing a new one. Both change what users see, and neither fixes the real flaw, which is a callback reading a field it doesn't own. Capturing a local keeps behaviour identical when requests don't overlap, and it matches what getImage already does, so the file becomes consistent.

The class comment has to change with the code, since it currently describes the bug as normal behaviour. I'll reword it to say the field still holds only the latest helper, but each result callback dismisses its own request's helper. Other files are not touched.

A test should fire two overlapping requests, for example a write-audio request followed by a write-text request before either resolves. It should then deliver the first result and check that only the first helper's dismissDialog runs and the second dialog stays up. Delivering the second result should then dismiss the second helper. The test should cover both onGranted and onDenied, and confirm the static field still points to the latest helper. The single-request case should behave exactly as before: the dialog is dismissed once, and the listener or storage-permission dialog follows as it does today.